Binding a product row in BindProductAdapter crashes with a ClassCastException. The code assumes deliverLine's layout params are LinearLayout.LayoutParams, but the row layout puts deliverLine inside a RelativeLayout. The order screens that show product rows need to bind without crashing, with the left indent still applied.

The bind code casts deliverLine.getLayoutParams() to LinearLayout.LayoutParams and then sets a left margin of DisplayUtils.dpToPx(marginleft). The comment says this relies on the parent being a LinearLayout. In order_item_two_wait_goods, deliverLine sits in a RelativeLayout, so its params are RelativeLayout.LayoutParams and the cast fails. I could cast to RelativeLayout.LayoutParams instead, but that ties the code to the current parent and breaks the same way if the layout changes again. Only setMargins is used, so casting to ViewGroup.MarginLayoutParams covers both parent types. I keep setting the margin on every bind, including 0, so a recycled row doesn't keep an old indent, and I update the comment to match.

A Robolectric test that opens an order screen and binds these rows should pin the fix. It should check there's no crash and that deliverLine's leftMargin equals the dp value converted to pixels, or 0.